Several test classes each carry their own private copy of view-tree helpers: walking an activity's views to collect every view of a given type, finding the first one, or gathering all displayed text. MoneyJobsTest, AccountJobsTest, ScreensTest and AppStart each reimplement these slightly differently. That duplication makes the tests harder to maintain and lets the copies drift apart. The walking code should live once in the shared test support, AppRule. Each test should then use that single version and behave exactly as it does now.

MoneyJobsTest currently defines its own recursive texts(View) and two views overloads. One of them takes an accumulator list, and the other starts from the activity's decor view. AccountJobsTest has a near-identical views pair that uses an unchecked cast. ScreensTest has its own find and texts, and AppStart has another find. AppRule already has a findWebView that hand-rolls the same recursion. These are all the same depth-first, pre-order walk, written several times over.

I'll make AppRule the single home. It gets a public static views(View, Class) that returns a fresh list in tree order, plus a views(Activity, Class) overload that starts from the decor view. find returns the first element of views or null. texts concatenates the text of every TextView from views, each followed by a newline. findWebView becomes find with WebView.class. I'm choosing to build find on views, not a short-circuiting search, because test trees are small and one traversal is easier to trust. The ordering has to match the old code: parent before children, children in index order. Otherwise texts output and assertions that index into views lists would change. Subclasses such as Button and EditText are still TextViews, so they keep contributing text as before.

In MoneyJobsTest I statically import AppRule.views and keep the local texts(Activity), delegating it to AppRule.texts on the decor view. The now-unused ViewGroup and ArrayList imports go. The other callers switch in the same way, and AppStart uses findWebView. Existing tests that assert on texts and views serve as the check; their expectations should pass unchanged.